In the video release screen, two fields have names that don't match what they hold. The field for the location helper is named as if it were a user presenter. The field for the broadcast receiver is named as if it handled uploads, but it actually listens for theme and other screen actions. Anyone reading the lifecycle, forwarding or release paths has to look up each field's type to see what it is. Give both fields names that match their types and roles, so the activity reads honestly. Behaviour must stay exactly the same.

Right now the activity keeps a LocationHelper in a field called userPresenter and an ActionReceiver in a field called uploadReceiver. onCreate builds the helper first; the comment there explains why: onDestroy calls stopLocationUpdates on it without a null check. registerActionReceiver creates the receiver and builds an IntentFilter. The actions registered include "writeThemeSuccess" and "selectThemeSuccess", which have nothing to do with uploading. On API 33 and later it registers with RECEIVER_NOT_EXPORTED, and on older versions without the flag. onDestroy unregisters the receiver only when the field is non-null. Both send paths read the location through the helper field: forwardVideo in the forwarding branch and releaseVideo in the posted runnable.

The problem is only about names. "userPresenter" suggests a presenter for user data, but the type is a location helper. The activity already uses releasePresenter for a real model object, which makes the wrong name more misleading. "uploadReceiver" suggests upload progress, but the filter is about theme actions. The clearest fix is to name each field after its type: locationHelper and actionReceiver. I considered names based on role, such as themeReceiver. I'm not doing that because the filter may carry more actions than the two theme ones I can see, and the type name stays accurate whatever actions are added later.

This is a pure rename of private fields, so no other class can refer to them and no signatures change. I need to update every use: the assignment in onCreate, the null check, unregister and stopLocationUpdates call in onDestroy, the assignment and both registerReceiver calls in registerActionReceiver, and the two getLocation calls. Missing one would break compilation rather than fail quietly, so the compiler checks I got them all. I'll keep the comments next to these uses. They don't name the fields, so they stay correct as written.

For edge cases, the order and guards stay exactly as they are. The helper is still created before readExtrasAndBindViews, so onDestroy still calls stopLocationUpdates without a guard. The receiver unregister stays behind its null check, in case registerActionReceiver never ran. The SDK version branch and the export flag don't change.

No new test is needed for behaviour. Any existing test that launches the activity, forwards or releases a video, and destroys it should still pass without edits. If a test reached into the fields by reflection, it would need the new names, so I'll search the tests for the old strings to be sure.